The table classes use numbered helper names, such as fromCursor2 for the article decoder, that say nothing about what they do or which table they belong to. They should get descriptive names, so that readers and subclasses can find the right decoder without opening each method.

In this table class, fromCursor overrides the base hook and does nothing but call fromCursor2, a protected method that builds an Article from the cursor. The javadoc on toFullValues also names fromCursor2 as the place whose "frindIds" spelling must match the schema. The numeric suffix is unclear in meaning and is easy to mix up with the sibling helpers in the favorite and config tables, and with the update helper in the base table. I am renaming all of them together so the scheme stays consistent: articleFromCursor here, favoriteFromCursor, valuesFromCursor and updateByColumn elsewhere.

I am keeping a separate typed method rather than inlining it into fromCursor. fromCursor returns Object, and the typed Article return is probably useful to callers that want an Article directly. Because the method is protected, subclasses or other callers in the package may still call or override fromCursor2, so I need to search the project for every use and update it, including the toFullValues comment. The behaviour stays the same. A test should confirm that a cursor row still decodes to the same Article through fromCursor, friend ids included.